The row-reading analyzer results expose their data through an accessor called `getRows`, which returns plain lists of cell values, not row objects. The name misleads callers. It should be renamed `getRowValues` so the API says what it returns. Existing behaviour and tests must stay intact.

Right now `RowResult.getRows()` just hands back the `rows` field, a `List<List<Object>>` of raw cell values that lines up with `getColumnNames()`. The analyzer tests read both a plain `RowResult` and a `NewRowsAnalysisResult` through that accessor. The new-rows result is probably a subclass, since it offers the same two methods. I want the accessor to say that it returns values, so I am renaming it to `getRowValues()`. I could instead add the new name next to a deprecated `getRows()`, but two names for one field would linger. A clean rename lets the compiler find every caller.

Because it is a rename, every caller has to move with it. That covers the assertions in `AnalyzersTest` and whatever consumes `RowResult` downstream, such as listeners that receive the rows from the orchestration updater; those still need a check. The data itself does not change. The tests should keep pinning the exact row contents, for example `[1.0, "East"]` etc. They should also check the "Day" column extraction from new-rows results through the new accessor, with the generated and total row counts left unchanged.